TvSettingsActivity no longer compiles against the base settings activity and the settings store. Those APIs have been renamed, and this subclass still uses the old names. The settings screen needs to build again and keep the same behaviour: the title, the kids dialog forward, and marking the session authenticated when the launching intent says so.

Right now TvSettingsActivity overrides onItemSelected(int), which is an empty stub. It sets the inherited titleId to R.string.menu_settings before calling super.onCreate. In onStart it calls settingsStore.setAuthenticated(true) when the intent's "authenticated" extra is true. Surrounding classes such as TvAuthActivity and the logging calls are moving to renamed APIs, and SettingsBaseActivity and the settings store have probably been renamed the same way. If so, the override no longer matches anything and the field and setter no longer resolve.

The fix is to follow the new names and leave the logic alone. I override onAuthSucceeded(int request), still with an empty body, set titleResId, and call setSessionValid(true). The field still has to be set before super.onCreate. I should check whether onAuthSucceeded really replaces onItemSelected, or whether the base class still needs some other abstract method. A test should confirm that the activity builds, that it shows the settings title, and that launching it with authenticated=true leaves the store's session marked valid.